When a user watches a lesson replay in the full-screen player, backs out partway through, and later opens the same replay again, playback should pick up where they left off. That does not reliably happen: the player notes the position but, for some videos, it is lost once the player closes, so the replay starts over from the start. Resuming is the point of remembering a position, and long replays are painful to seek through by hand. The existing rule that a video watched to its full length starts from the beginning next time should stay as it is.

When VideoPlayActivity leaves a video, it records the position in one of two ways. For a local video it calls localVideo.setLastSeek, storing 0 if the current position equals mediaPlayer.getLength() and the current position otherwise. For other videos it looks up an OnlineVideoPlayStateDto through OnlinePlayStateManager by videoPath and writes a record only when none exists under that key. In the local branch, setLastSeek only changes the object the activity holds. Nothing hands that object back to LocalVideoManager, so the position goes away with the activity. The next time the player opens, it probably loads the stored record, which still has the old lastSeek.

The fix is to persist the record right after its position is set, using LocalVideoManager.getInstance().save(localVideo). I thought about moving the saving into its own lifecycle hook, or reshaping the local branch to work like the online one. Both would be larger changes that solve the same gap and could alter when or how often records are written. One save call, placed where the position is computed, keeps the existing full-length-to-zero rule as it is and leaves the online branch alone. I also won't touch the online branch's "write only if none exists" behaviour here. It is a separate question and deserves its own look.

The remaining edge case is the one the comment already covers. A video watched to its very end is stored as 0, and saving does not change that. I still need to check that saving a record that already exists updates it instead of adding a duplicate. The reopened player reads one record for the video, and a second copy could leave it reading the old position.

The valuable test drives this the way a user would, in MyLessonsTest. Looking up a record directly would miss whether the player actually restores from it. After logging in as the 定制学堂 tenant, the test switches the home screen's tab layout to "Live" and opens the free lesson 表格直播答疑, scrolling the recycler until it is on screen. If the go_pay button reads 立即报名, it enrols and waits for 已购买. Then it opens the "Programme" tab and taps 第一讲 公式 to reach the player. To tap by visible text, I'll add two small helpers. One, find, searches for the first shown TextView holding the text. The other, clickText, climbs to the nearest clickable parent and clicks it, because the text view itself is often not the clickable element. This flow needs imports for HomeFragment, LiveLessonFragment, LiveProgramTableFragment and VideoPlayActivity.

In the test, the player has to be a VideoPlayActivity. After the main looper is idled for 12 seconds, the current_time label must read at least 12 seconds, so playback really advanced. A screenshot to target/mylessons-player.png helps when this fails. Tapping back has to leave the activity finishing. The test then calls pause, stop and destroy through InstrumentationRegistry's instrumentation, because the test environment does not carry a finishing activity through those callbacks by itself. Driving all three means the save runs whichever of them triggers the position-saving code.

Finally, the test walks the same path again, closing the LiveActivity along the way. It waits until the new player's current_time is at or beyond the position it left. Without the save, the new player starts near zero and never reaches that value in time, so the test fails. A small helper turns the mm:ss text into seconds.